Drawing a dotted line that goes right-to-left or bottom-to-top draws no dots, because the computed length comes out negative for purely horizontal or vertical lines. Dotted lines should render the same way whichever direction the endpoints are given in.

In drawDottedLine, lengthLine takes lengthY directly when lengthX is zero, and lengthX directly when lengthY is zero. Only the diagonal case goes through sqrt, which is always non-negative. So a vertical line with endY below startY, or a horizontal one with endX left of startX, gets a negative length. Going by the comment, the dot count is derived from length divided by spacing. A negative count means the loop never runs and nothing is drawn. The direction of each step probably still comes from the signed lengthX and lengthY, so only the magnitude is wrong.

The fix is to wrap the two axis-aligned branches in abs, importing kotlin.math.abs. I keep the shortcut branches rather than always using sqrt, so the fix stays small and leaves the rest of the function as it is. A zero-length line still gives 0 dots. Tests should draw reversed horizontal and vertical lines and check that they get the same number of dots as the forward ones.